Each editor screen that lists saved images from the app's DCIM folder has its own copy of the image-file filtering and newest-first ordering. The copies have drifted and live in per-screen packages. All saved-image lists should filter and sort the same way, from one shared place.

In Act_Blender, the saved-images dialog lists the DCIM folder through an ImageFileFilter and sorts with a FileComparator, both package-private to com.activity.blender. Act_Saved_Crop_Image does the same job with an inline anonymous Comparator<File> that orders by lastModified descending, plus a PNG/JPEG regex check inside its loop. There is also a FileDateComparator in com.activity.paste.image that orders newest first. That makes three near-copies of the same logic. I will move ImageFileFilter and FileDateComparator into com.activity.save.image next to ImageItem and SavedImageAdapter, make both classes and their constructors public, and widen ImageFileFilter's constructor to take any Activity so every screen can use it.

In Act_Blender this means importing both shared classes and sorting with FileDateComparator instead of FileComparator, and the dialog's doc comment has to follow. The crop screen filters in listFiles so the loop no longer checks extensions, and it keeps its null check. Act_Blender calls listFiles only after an exists() check, so I should look at whether it can still return null there. The other editor screens need the same imports, and I still need to confirm FileComparator sorted newest first so ordering stays the same. A test should pin down that only png, jpg and jpeg files come back, in any case, that sub-folders are left out, and that the newest file is first.